The video tutorial screen talks to its ExoPlayer and PlayerView through methods with cryptic names such as f(), B2(), g2(), g0(), K0(), y1() and G(). Its player listener overrides Q(int) and a0(PlaybackException). Nobody can tell from reading it what happens on release, save, prepare or state change. I want every one of these calls to use the library's documented Player and PlayerView method names, with behaviour unchanged, so the screen is readable and its listener callbacks plainly line up with the real Player.Listener events. The other player screens need the same treatment.

Right now the fragment drives playback only through opaque method names, so I have to work out each one from the surrounding code. In the release path, f() is called after savePlaybackState() and just before exoPlayer is set to null, so it has to be release(). savePlaybackState() stores B2() into playbackPosition and g2() into windowIndex. Those must be the current position and the current media item index, because windowIndex is later passed back into seekTo(windowIndex, playbackPosition). G() on playerView is called in stopPlayerView(), after setup and in the STATE_READY branch. That is hideController().

In setup, h1() takes a new PlayerEventListener, so it is addListener(). K0() takes a boolean (autoPlay or true), so it is setPlayWhenReady(). g0() always follows setMediaSource, so it is prepare(). In onClick, the play press is handled only when y1() is false. That matches isPlaying(). For the index I'll use getCurrentMediaItemIndex() rather than the older window-based getter, since it is the current name and means the same thing for a single-item source.

The listener needs the most care. PlayerEventListener implements Player.Listener, and its overrides are named Q(int) and a0(PlaybackException). The body of Q switches on Player.STATE_READY, STATE_ENDED and STATE_IDLE, so it is onPlaybackStateChanged. The body of a0 handles a PlaybackException, so it is onPlayerError. The callbacks must carry the real interface names, because those are the methods the player calls. If they don't, the loading view never hides, the ended video never restarts, and errors are never logged.

I could put a small wrapper class around the player to hide the odd names. That only moves the confusion somewhere else and adds a layer the other screens would also need. The direct fix is to call the documented API in place. I'll keep every call in the same order, such as seekTo before setMediaSource with the !haveStartPosition flag, then prepare, then setPlayWhenReady. I'll also keep the hideController-then-setUseController(false) sequence. Nothing about when the controller appears or when autoplay fires should change. This is a rename of call sites only.

The same names show up in the sibling about-screen fragment with identical meanings: release, getCurrentPosition, getCurrentMediaItemIndex, prepare, setPlayWhenReady, isPlaying and hideController. So that file gets the same treatment. The home screen's RecyclerView code has the same kind of problem with swipe callbacks, adapter notification and view-holder position, and it should move to the documented names too. Any other file that uses the player or RecyclerView this way still needs a look, so that nothing is left half-renamed.

A test should check behaviour, not names. For STATE_READY, the loading view should go GONE, and the controller should be enabled only when the play button is not visible. STATE_ENDED with a live player should seek to 0 and set play-when-ready to true. savePlaybackState should copy the current position and item index and clear playWhenReady. Releasing should save state, turn off autoPlay and null the player. A press on play while the player is not playing should hide the button and record the start metric. Running these on both fragments would show that the renamed calls reach the same player operations as before.